The ad SDK's init, login and register paths compare server and error response codes against bare numbers: 1 for success, 10 and 2 for configuration or parameter errors, and 99 for a generic failure. The same numbers are also hard-coded in the API layer and the adapter. Nothing ties these copies together, so a change or typo in one place silently breaks the init or success handling somewhere else. I want every place that produces or checks these codes to use the single shared response-code definitions from the SDK library. Callers must see exactly the same codes as they do today.

In the manager, `initAdSdkApi` has an `onError` branch. It checks whether `call.getCode()` is 10 or 2 and reports 10 with "设备配置信息错误". Any other code is reported as 99. On the success path, it stores the token only when `resp.getCode() == 1`, and it reports 99 when the response is null. The login and register handlers call `loginSucc`/`regSucc` only when `baseResp.getCode() == 1`. The same meanings appear elsewhere. `AdApi` produces code 10 by constructing `new Call(10)` when the device config is invalid. `SDKADAdapter` starts its plugins only when `resultCode == 1`. These are three files with loose integers that have to agree.

The sdklib already exposes the response codes as `Constant.RespCode`, with `SUCCESS`, `ERR_CONFIG`, `ERR_PARAM` and `ERR_FAIL`, so I'll import that and use it. I could add a local constant class under the ad module's own `com.garmevex.ad.common.constant.Constant`, which `AdApi` already imports. That would create a second source of truth next to the library's. I'm going to use the library's. Before relying on it, I still need to check that those constants hold exactly 1, 10, 2 and 99. Callers outside the SDK receive `resultCode` through `onInitResponse`, so any difference in value would change the public contract.

This is meant to change no behaviour. Both the config error and the parameter error must still collapse to the config code, with the same message text. The null-response case must still report the generic failure with empty strings. A non-null response must still pass its own `resp.getCode()` and message through unchanged. `AdApi`'s `Call` for an invalid config and `SDKADAdapter`'s success check need the same treatment, or the producer and the consumers would use different definitions. The comments there ("10: 设备配置错误", "only on code 1") stay accurate as long as the values match. I should also search the module for any other bare 1, 2, 10 or 99 used as response codes.

A test should pin down the mapping. An error `Call` with the config code and one with the parameter code should both produce `onInitResponse` with the config code. Any other error code should produce the generic failure code. A success response should store the token and make `SDKADAdapter` run `onSDKInitSuccess`. Login and register should fire their success hooks only on the success code.